The registration screen starts its register task by building an explicit one-element callback array by hand. That array is the only reason the file imports the callback type. This is noisy and out of step with the readability cleanups elsewhere. Registration should read simply and behave exactly as before.

When the register button is pressed, RegisterActivity builds the encoded request and creates a RegisterTask. It then calls execute with new RequestCallback[]{...}, wrapping a single RegisterConfirmListener that holds the account and the typed password. execute is probably a varargs method in the AsyncTask style. If so, I can pass the listener directly and let the compiler build the array. The RequestCallback import then goes unused and can be dropped. The comment about the listener receiving the unhashed password stays as it is.

One thing needs a look first: the declared parameter type of RegisterTask's execute. If it is the broader TaskCallback rather than RequestCallback, the implicit array's runtime type changes. Any code in the task that casts the params array itself to RequestCallback[] would then fail. Casting the individual elements would be fine. A test should confirm that a successful or failed registration still reaches RegisterConfirmListener with the same account and password.